The view model behind the new-model screen goes by two names. Some code calls it DownloadViewModel and some calls it ModelEditorState. Call sites disagree about one object, which makes the code confusing and risks casts to the wrong type. Every user should refer to it by one consistent name.

Today DeferredAction's kind-5 path takes a DownloadViewModel as its target and casts target back to DownloadViewModel when it runs. ComposeScreenLambda's default branch casts obj6 to ModelEditorState. If both refer to the view model that holds the url and visibility state for the new-model flow, the two names disagree about what type is passed around. A cast can then fail at runtime, or readers may assume there are two distinct classes. I am settling on NewModelViewModel as the single name. I am not keeping either old name, because neither says which screen owns the object. I am also not adding an alias, since that would keep the ambiguity alive.

This is a type rename only. In DeferredAction the import, the kind-5 constructor parameter and the cast in the case-5 branch change. The comment about reading the url before clearing visibility still applies. ComposeScreenLambda needs the same treatment for its import and cast. I still need to search for any other references to DownloadViewModel or ModelEditorState so nothing is left pointing at a missing class. A test should check that the kind-5 DeferredAction still reads the url state before clearing visibility.